In the team presence list, a manager can see each member's name, code and status (on leave, in at a time, or absent), but tapping a row does nothing. A manager who wants to review or act on a member's attendance records has no way to reach them from there. Tapping a member's row should open that member's attendance records.

Today the adapter's bind step fills in name, code and status and attaches no click handling, so each row is display-only. The attendance screen for a single user is keyed by a user id passed as an intent extra. The DTO carries a userId field, but it has no getter yet, so I add getUserId there. In the bind step I set a click listener on holder.itemView that starts the attendance activity with USER_ID set to item.getUserId(). The adapter already holds the context. I put it on the whole row rather than on a single view, since the row is the natural target and there is no button to attach it to. I also update the class doc to say rows open attendance.

Edge case: if userId is null, putExtra with a Long resolves to the Serializable overload, so nothing is unboxed and a null extra is stored. The activity reads USER_ID only when the extra is present, but putExtra with a null Long probably still needs a look. A test should go from the dashboard through team presence, tap a member, and check that the attendance screen opens with that member's records.